BaseHolder carries a block of one- and two-letter alias methods, such as f, h, i, c, n and u. Adapters call these aliases instead of the real accessors like getImageView, getTextView and setText2. The aliases make bind code hard to read and hard to search. The goal is to drop the aliases and have every adapter call BaseHolder's descriptively named members directly, with no change in behaviour.

In this grid adapter, each of the four image slots gets its view with holder.f(R.id.ivN) whenever the matching subList entry exists and is non-null. The view is looked up on every bind, then loaded through GlideArms with a placeholder. In BaseHolder, f is only a one-line forward to getImageView, and so are the other short aliases: b, c, e, h, i, n, o, p, q and u. They add no logic and only hide what is being called. I plan to delete the whole alias block from BaseHolder. Keeping the aliases and marking them deprecated would leave two names for everything, and the short ones would keep spreading. Since each alias only delegates, calling the real member directly behaves the same. The size checks, null checks and placeholder loading stay untouched.

Deleting the aliases means every caller has to move over in the same change, or the build breaks. That includes this file's iv1 to iv4 lookups, GridRadius1X2Adapter, TemplateManager, ChargeQQAdapter, TalentWelfareAdapter, SupportItemHomeAdapter, Fm1FloatButtomVLayoutAdapter, and probably more adapters besides. A project-wide search for the old names is needed, and it should cover Java callers as well. The main check is that the project compiles with the aliases gone. A quick bind test showing images still load into the same ids would confirm nothing changed at runtime.